Two problems on the adviser screen. When a user taps an adviser's phone number and the app does not yet have the call permission, the permission prompt appears, but granting it does not place the call. The user has to tap the number a second time. Also, when loading the adviser list fails because of a network error, the progress dialog closes and nothing else happens. The user sees an empty screen with no explanation. The call should go to the tapped number as soon as permission is granted, and a network failure should show a short "网络连接失败" message.

Right now `Call(String phone)` dials through `BaseUtils.pdDIAL` only when `EasyPermissions.hasPermissions` already passes. Otherwise it calls `requestPermissions` with `REQUEST_CALL` and returns. The method carries `@AfterPermissionGranted(REQUEST_CALL)`, but that annotation only re-invokes methods that take no arguments. `Call` needs the phone number, so nothing runs after the grant. `onPermissionsGranted` is empty, which means a granted permission never leads to a call.

My fix is to remember the number in a field, `callPhone`, just before requesting permission. Then `onPermissionsGranted` dials it when `requestCode == REQUEST_CALL`. I'm dropping the annotation and its import because it can never fire for this method and only misleads readers. The alternative the code hints at is a no-argument annotated method. That would still need the number stored somewhere, so the explicit callback is clearer. The comment on `REQUEST_CALL` has to change to name `onPermissionsGranted` in place of the annotation. The comment inside `Call` should say the number is kept for later. If the user taps a second number while the prompt is open, the field holds the last one, which is the one they most likely mean. If the user denies, `onPermissionsDenied` and the settings dialog behave as before, and no call is made.

For the list request, `onError` only dismisses the dialog. I'll add a `Toast` with "网络连接失败" after `dismissDialog()` and update the comment to match. Other screens probably share both patterns. `NewCarRecmmActivity` has the same annotated `Call(String)` and an empty `onPermissionsGranted`, so it gets the same stored-number fix. The news, service-command and gift screens get the same network-error toast.

The existing test grants the permission before clicking, so it only covers the immediate path. It should click first without permission and assert that the last requested permission used `REQUEST_CALL`. Then it should grant the permission and feed `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it should check that the next started activity is `ACTION_CALL` with the tapped row's `tel:` number. A second test could check that a failed request shows the toast.